The item-selection screen no longer fits the code around it. The title-list view contract now hands over items as `items.ListItem2`, and the screen's layout binding uses new names for the search field and the card that holds it. The shared list-setup helper has also moved under a new name. This fragment still uses the old item type, the old view names and the old helper, so it falls out of step with its interface and layout. The screen should work as before: filtering, the clear button, the card sliding away on scroll, and toggling options.

Today `ItemSelectFragment` wires up a search field, a clear button and a results list. It feeds the list through a `SelectableAdapter` and reports every toggled row to the presenter as a `ListItem<HasTitleId>`. The sticky-header callback hides the keyboard when a scroll starts. It slides the card away by the card's height plus twice its top margin. The list is set up through `RecyclerViewHelper.setup`. The fragment reaches views through `binding.searchInput` and `binding.cardView`, and `hideProgress` clears the text of `searchInput`.

The cause is outside this file. `TitleListView.showTitles` now takes `List<items.ListItem2<HasTitleId>>`, so the override here has to take the same type. The adapter's item type then has to follow, and so does the `ItemClickListener` field `itemBinder` and the `onItemBound` signature, or the generics won't line up. The layout binding now exposes the query field as `queryInput` and the card as `searchCard`. `searchCard` is the name the city search screen uses for its card too. The list-setup helper is now `RecyclerSetup`, so I'll import that.

I'll keep the approach small. I'll rename the references in place and keep the structure: the same method references created once per fragment, and the same sticky-header callback. A base list fragment is also appearing, with its own binding and its own `clearSearchQuery`. Moving this screen onto that base would be the bigger option. But this screen uses the `TitleListView` contract, a sticky card and a toolbar title, and the base doesn't model those. So here I'll only align names and types. The offset maths stays height plus twice the top margin, now read from `searchCard`.

The clear button is the piece I need to watch. Its handler calls `presenter.clearSearch()` today. The presenter-side entry point for this button is probably now `showProgress()`, and the view reacts through `hideProgress()`, which empties `queryInput`. Clearing the text then goes through the search watcher: after the debounce it hides the clear button and sends an empty query. I still need to confirm in `SelectionPresenter` that `showProgress` actually ends with the view clearing the query. If it doesn't, tapping clear would do nothing visible.

Ordering stays as it is. The adapter exists only once `setupViews` has run in `onViewCreated`. So any presenter callback that calls `showTitles` before that would hit a null adapter, and I'll keep the adapter assignment where it is. The text watcher is attached before the adapter is created. That is fine only if the watcher's debounce delays any presenter call until after setup, which I should check. Other implementers of `TitleListView` and other users of `SelectableAdapter` also need a look to make sure they moved to `ListItem2` the same way.

A test should pin down several things. Tapping the clear button should end with an empty query field, with the clear button hidden after the debounce. Toggling a row should pass its position and the `ListItem2` to `onOptionToggled`. `showTitles` should fill the adapter. The hidden offset for the search card should equal its height plus twice its top margin. Starting a scroll should clear focus from `queryInput`.